The names around the info screen are swapped and mislead readers. Player holds an InfoScreen in a field called displayManager, and InfoScreen calls its DisplayManager "player". The names should match the types so the code is easier to follow and to change safely. Behaviour should stay the same.

At present Player keeps a DisplayManager in `manager` and an InfoScreen in a field named `displayManager`. That field is passed to InfoScreenDialog.setInfoScreen and is read by DisplayManager.onEventAsync for InfoScreenRequestEvent as `player.displayManager.getStatus()`. Inside InfoScreen the injected DisplayManager is stored as `player`. Through it InfoScreen reads getCurrentRegion, getLastSyncTime, lastHeartBeat and scheduledLayouts. So "player" means a DisplayManager, and "displayManager" on Player means an InfoScreen. Anyone reading `player.displayManager` inside DisplayManager would assume it points back at itself.

My plan is a rename only. The Player field becomes `infoScreen`, and InfoScreen's field and constructor parameter become `displayManager`. I will update the references in Player, DisplayManager and InfoScreen, including the class comment and the sync-time comment that say "player". I am not renaming `manager` on Player, because it already reads correctly. The InfoScreen field is protected, so any subclass or other class in the same package that uses it still needs checking. Nothing should change at runtime. The compiler will catch any missed reference, and the existing info screen and status-dialog paths should behave exactly as before.